The drawer-tap handling in the main calendar screen is hard to follow because of its names. The click listener is called ActivityWrapper, and the helper that maps a menu row to a page is called access$900. Both names should say what the code does, so the drawer-to-page flow is readable and safe to change.

PageSwitchTask keeps a reference to the object that handles menu-drawer taps. Its run method turns the tapped position into a page through MainActivity.access$900, adds the activity's pageOffset, and calls setCurrentItem only when the pager is not null. The handler class is named ActivityWrapper, but it is really an AdapterView.OnItemClickListener for the drawer. access$900 returns its position unchanged. Per the nearby comment, that works because MainPagerAdapter wraps pages by the menu length. Neither name tells a reader any of this.

The fix is a pure rename: ActivityWrapper becomes DrawerItemClickListener, and access$900 becomes menuPage. Behaviour stays the same, so it is not a rewrite. I also need to update the listener registration and the initial setCurrentItem call in MainActivity. Any other reference to either old name still needs checking before the build passes. A test should confirm two things: a tap switches the pager to position plus pageOffset, and a null pager still drops the switch.